The private helper in DiscoverCoordinatorLayout that halts the current page's list is called `g()`, and the name says nothing about what it does. The touch-handling and fling code that calls it is hard to follow. Give it a descriptive name, keep its behaviour unchanged, and keep the comments in line with it.

Right now `g()` gets the current RecyclerView through `getRecycleView()` and calls `stopScroll()` on it if it isn't null. Its Javadoc already says it stops the current page's list where it is. It is called in two places. One is the touch-down branch, when `scrolling` is set, after `findViewPager()` and before `attachFlingListener()`. The other is `flingListener.onFling`, before `requestDisallowInterceptTouchEvent(false)` and returning true. The flingListener comment also mentions `g()` by name. I'll call it `stopScrolling()`, since that matches the Javadoc and the `scrolling` flag that guards the first call.

This is only a rename. Nothing else in the file refers to `g()`, and because the method is private no other class can call it. Both call sites and the flingListener comment have to change together, or the build breaks and the comment goes stale. The method body, its null check and the order of calls around it all stay the same, so I don't need a new test. The existing fling and touch behaviour should simply keep working.